The home-screen start test builds its launch intent (main action with the home category) inline, and the shared test helpers repeat near-identical code elsewhere. The launch should read as one short line through the shared helpers, with the same start-up behaviour, so the tests stay small and consistent.

Right now HomeStart constructs a new Intent with ACTION_MAIN and CATEGORY_HOME by hand and passes it to Robolectric.buildActivity for MainActivity, which is the only reason it imports android.content.Intent. Other tests probably need the same home launch, so I want that intent to come from Tv, in a helper I'll call homeIntent(), and drop the import here. The helper must keep both the main action and the home category, or MainActivity would no longer start the way a launcher does. If Tv doesn't have it yet, I add it there.

While I'm in Tv, I'm narrowing idle to take a single ExecutorService, since callers like this one only pass activity.loader. I'm also folding the two recursive view searches into one walk that takes a Predicate. HomeStart's call to Tv.idle(activity.loader) still compiles unchanged. The test should still pin down that the activity starts, that the loader's posted work gets drained, and that the decor view renders as before.